When a logged-out user starts the app, the login gate opens, but nothing checks what happens when the user presses back there. If back closes the gate, the user drops out of the login flow without signing in. Back on the gate should leave it open, and a test should hold that.

Today `loggedOutStartOpensTheLoginGate` launches `MainActivity` and reads the next started activity. It asserts only that the component is `WelActivity`, then throws the intent away, so the gate is never run. I still need to check how `WelActivity` handles back; it probably overrides `onBackPressed` or relies on the default, which would call finish. I will keep the intent, build `WelActivity` from it with `Robolectric.buildActivity(...).setup()`, call `onBackPressed`, and assert with `assertFalse` that `isFinishing()` is false. That means importing `assertFalse` as well.

Building from the intent that `MainActivity` actually sent is better than building a bare gate, because any extras `MainActivity` passes reach the activity as they would in use. One edge case: unlike the gate helper in the new login test, this test does not set the saved agreement flag. On setup the gate may therefore open the agreement screen first. `isFinishing()` should still reflect only whether back called finish on the gate itself, which is exactly what the test must pin down.